The setup in SlpRsltMngmBizTest seeds the L1001 control-code row by hand and then registers the same code through SlcExrsCdBiz.exeEmitCdPrsg. The seed probably clashes with the business call. The fixture should build its data only through the real registration flow, so the test is reliable and realistic.

Before each scenario, the setup deletes the L1001 rows from a list of tables and clears SLP_ADD_RSLT for S200. It then inserts a row into SLC_CTRL_CD_MNGM with ORDR_CD L1001 and ORDR_NM GLU. Right after that, it calls SlcExrsCdBiz.exeEmitCdPrsg with evntTypCd "I" for the same ordrCd. An insert event very likely creates or relies on the control-code row itself. Seeding it first probably gives a duplicate-key failure, or at least makes the test depend on a row the real flow would never see. The delete loop probably already clears that table, so the manual row is the only thing in the way.

The simplest fix is to drop the hand-written insert and let the business call own the data. I'd rather not rework the payload or switch to an update event, because that would stop the insert path being tested. I still need to confirm that exeEmitCdPrsg really populates SLC_CTRL_CD_MNGM, including any fields later steps read, such as ORDR_NM. The test should check that the S200 result processing still finds the L1001 settings registered by the call.